The year picker call in the derivative search screen casts the first year to Integer but passes the last year as is. The casts are redundant leftovers now that the year list is typed. They should go, so the code reads consistently and matches the cleanup elsewhere.

In DerivativeSearchFragment the call to dialog.showYearPicker passes (Integer) years.get(0) as the first year, and passes years.get(years.size() - 1) as the last year with no cast. The cast works, but it is inconsistent with the argument next to it. If the second argument compiles without a cast, years is probably a typed list of Integer, so the first cast adds nothing. The same leftover casts on typed list reads are going away in ScripSearchFragment: the (ScripQuote) cast on scripItems.get and the (Long) casts on expiryTimes.get(0). I still need to confirm how years is declared before dropping the cast.

The fix is to delete the cast and leave everything else alone. I am not changing the picker's parameters or the empty-label case. That case passes selectedYear as 0, and the range still runs from the first to the last listed year. An empty years list still throws on get(0), just as it does now. A test should open the picker with a known list and check that the range and preselected year are the same as before.